The job tests keep pointing at issue numbers in their Javadoc and inline comments, for example "issue 9", "Issue 41 item 2" and "issue 30 item 4". Those references mean nothing to anyone reading the tests now, and they go stale as issues are closed or renumbered. The comments should describe only what each test checks: the screen, the job or area code such as A05 job 6 or A17-1, and the behaviour expected. This should hold across the hotel detail, booking, search and script-kill job tests, so the suites read on their own.

Right now the class Javadoc of the hotel detail job tests reads "Hotel detail (issue 9, jobs 2-12)". Several test Javadocs carry an issue and item number: "Issue 41 item 2" on a05_2_filterTagsApart, "Issue 40 item 2 (A05 job 6)" on a05_6_sharePosterToMoments, "issue 30 item 4" and "item 5" on the two a10_10 map tests. There is also an inline note in a05_7_hotelInfoPagesAndService that says "issue 41 item 5: not "OK"". The sibling suites follow the same pattern: HotelDetailBookingJobsTest, HomeSearchJobsTest and ScriptKillJobsTest, including the stepperInReach helper and a few inline assertion comments.

These numbers are bookkeeping from when the tests were written. The text beside each number already says what is being pinned down, so the number adds nothing a reader can act on. It also ties the test text to a tracker that is probably not at hand.

I want to strip only the issue references and keep everything else in each sentence. Where a comment has both an issue and a job or area code, as in "Issue 40 item 2 (A05 job 6)", I keep the job code and drop the parentheses, giving "A05 job 6: ...". That code names the recorded run the test plays, so it still helps. Where the issue number was the only lead-in, the sentence now starts with the description, capitalised: "The room filter tags lie apart...". For the inline comment, "(issue 41 item 5: not "OK")" becomes "(not "OK")". That keeps the point that the rows must not read "OK", which the following assertion on "All facilities" and "All notices" checks. I could rewrite the comments more fully, but that would risk changing what they claim. Keeping the wording and just cutting the numbers is safer.

This touches comments only. The annotations, test names, recording names such as "A05-2-filter-tags-apart", the assertions and the file paths all stay the same. I have to be careful in the class Javadoc: "jobs 2-12" is a job range, not an issue reference, so it stays. The same care applies to codes like A04-6 or A17-2 in the other files. After editing, I should search the test tree for leftover "issue" or "Issue" mentions. More suites probably carry them, and it would be better to catch them all together.

No new test is needed because behaviour does not change. The check is that the suites still compile and pass unchanged, and that no comment still cites an issue number.